Formatting values for display is spread across several overlapping helper sets. Each screen imports its own variant for turning a possibly missing string or number into text, so the order list, the order detail, the message screens, the statistics page, the account page and the entity filter tabs may not agree on how a missing value or a number with trailing zeros looks. I want one shared convention that both Kotlin and Java screens use. An empty or missing text field should show "-". A number should drop insignificant trailing zeros, and a missing number should also show "-".

In the order card `convert`, every text field except `depName` goes through the `toDisplayText()` extension, and the predicted count, real count, price and discount price go through `toDisplayNumber()`. Both come from the `textformat` package. The same job is done elsewhere by other helpers. The message order detail uses `formatDetail`/`formatAmount` from `utils`. The message order list uses `ext.formatText`/`formatNumber`. Statistics uses `toDisplayCount`. The Java account screen and the filter view call `TextFormatUtil.format` from a `text` package. I still need to check whether those variants really agree on null versus empty strings and on trailing zeros. Having several of them is the problem either way, because any one can drift from the others without anyone noticing.

I'll put a single object in `util` with `formatText(String?)` and `formatNumber(Number?)`. `formatText` returns "-" when `isNullOrEmpty()` is true and the text otherwise. `formatNumber` returns "-" for null. Any other value is converted through `BigDecimal(it.toString()).stripTrailingZeros().toPlainString()`. I'm not consolidating on Kotlin extension functions like the ones the fragment uses now, because the account screen is Java. A plain object with `@JvmStatic` members gives Java a normal static call, and Kotlin files can import the members directly so the call sites stay short. The date picker code also needs zero-padding, so a `padTwoDigits` helper goes into the same object.

Some edge cases need care. `toPlainString()` matters after `stripTrailingZeros()`, because stripping 100 leaves an exponent form and `toPlainString()` turns it back into "100". Going through `toString()` means a Double such as 12.50 comes out as "12.5" and 3.0 comes out as "3". I should check whether any bound field can carry a non-finite double, because the `BigDecimal` constructor won't accept it. `formatText` treats an empty string like null, but a whitespace-only string passes through unchanged.

The fragment's other behavior stays as it is. The discount rate keeps its own path: null shows "-", and otherwise `DecimalFormatUtil.format` output gets a "%" suffix. The order and individual note rows still get their label prefix and are still hidden with `setGone` when the raw value is null or empty. That means the "-" produced by `formatText` never appears after a visible prefix. The status and execute status views are likewise hidden on null or empty. The gift badge and the status-7 delete rule are untouched. In the employee line, `depName` is only concatenated in the branch where it is non-empty, so only `saleUserName` needs formatting.

The switch has to happen everywhere at once so the old helpers can be deleted. That covers the message order detail, the message order list, the message detail title and time, the statistics adapter, and the Java account screen, which moves from `format` to `formatText`. It also covers the filter view, whose import changes to the new package. The statistics `count` presumably is a `Number` subtype, and I need to confirm that so `formatNumber` compiles there. While I'm in the message detail activity, its `StatisticIntent` import should point at `intent`, matching the statistics fragment. Afterwards I should search for leftover imports from `textformat`, `utils`, `ext` and `text` before removing those files. Files not listed here may also use them.

Tests should pin down the following. `formatText(null)` and `formatText("")` both give "-", and a normal string comes back unchanged. `formatNumber(null)` gives "-", 12.50 gives "12.5", 3.0 gives "3", and an integer like 100 gives "100" rather than exponent notation. A `BigDecimal` input with trailing zeros is normalized the same way. `padTwoDigits(5)` gives "05", and a two-digit value is left alone.